The cached INSERT statement helper is written against in-house SQL types and helpers: SqlStatement, the SqlUtils insert/select builders and the Database wrapper. The rest of the data layer is moving onto greenDAO's database abstraction, and the database helper now hands out greenDAO's standard database wrapper. This class needs to work with greenDAO's database and statement types, and with its SQL utilities, so the DAO code compiles and shares one consistent API.

Today CachedInsertStatement keeps a table name, a column array and a Database. It lazily compiles an INSERT through SqlUtils.buildInsertSql and keeps the result as a SqlStatement. It also lazily builds a SELECT string with buildSelectSql using the alias "T" and false as the last argument. The database helper's wrap method is switching to greenDAO's StandardDatabase, so the Database here has to be org.greenrobot.greendao.database.Database. What compileStatement returns there is a DatabaseStatement. The matching SQL builders in greenDAO's internal SqlUtils are createSqlInsert and createSqlSelect. I'll import those three and retype the field and getStatement's return value.

I'm keeping the class's behaviour as it is. The statement is still compiled outside the lock, the first stored statement wins and later ones are closed, and the unsynchronized volatile SQL cache stays. The only thing that changes is which types and helpers are used. I still need to check that createSqlInsert and createSqlSelect take the same arguments in the same order and build the same SQL. Callers of getStatement that named SqlStatement have to change too. A test should check that repeated calls return the same DatabaseStatement instance and that the generated INSERT and SELECT text is unchanged for a sample table.